The operate classes that talk to the sync server each keep their own copy of the Context and a BKApplication cast in constructor-set fields. The base class probably already provides these, so the copies only add clutter. The parsing code also names the response's "data" object resultBill even where it is not a bill. I want these classes tidied so they read consistently, with no change in what they do.

Right now AsynchronousDataOperate's constructor stores the Context in context3 and casts getApplicationContext() to BKApplication into app. Its sibling classes do the same with context2, context4 and their own app fields. UpdateApkOperate and LoginOperate are going to use app and context without declaring them, so BaseOperate probably already exposes both to subclasses, and the local fields only shadow them. I still need to check that nothing else in this class reads context3 or app. If something does, it has to switch to the inherited members, not keep a private copy. With the fields gone, the BKApplication import has no use left and can go too.

In the parse step, the "data" object is renamed from resultBill to body. It holds the timeline and the items for whatever table was requested, and the category class gets the matching name while the login class names it account. The logic stays exactly as it is. Both errorCode and ret must be 0. The data object must be non-null and not JSONObject.NULL. Only the "bill" table updates timeline and calls parseItems. A test should pin that down. A "bill" response sets the timeline and fills dataList. Any other table leaves them untouched. A nonzero code skips parsing but is still stored in ret.